Bottom-navigation pages come back wrong when revisited. If I open Shop, tap its search bar, switch to Cart and come back, Shop still shows the search ("Trending searches") instead of the collection list. Likewise, going Home and then back to Account before opening "Find a store" a second time, the store list should show every store's heart with the favourite's checked, and that needs covering. Each tab visit should show its page fresh, as its feature set it up.

`navigateToPage` pops back to the start destination with `saveState = true`. It sets `restoreState` for every route except the start route, so the start page is the one kept underneath. A page brought back from that saved state is not rebuilt the way its feature set it up. It probably loses the arguments the feature passed in, and it keeps whatever the page opened in its place. For Shop that is the search screen. For Account it is probably the set-up that makes the store locator show its hearts on a later visit. I could try to carry the arguments through the saved state, or clear the Shop search before leaving the tab. But that fixes each page one at a time, and it still leaves restored pages able to come back in a state their feature never asked for. The simpler fix is to stop saving and restoring altogether. I keep `popUpTo(startDestinationId)` so there is still one entry per page on top of the start page, and I keep `launchSingleTop`. The cost is that per-tab things like scroll position are no longer kept, and I accept that. I also update the doc comment to say why.

Tests should pin down both symptoms. In the MainActivity test: open Shop, open its search, go to Cart and back to Shop, and "Dresses" shows with no "Trending searches". In the store locator test: after picking Back Bay as favourite, go Home, then Account, then "Find a store" again. The visible hearts should map each store name to its checked state: only Back Bay checked, and SoHo, Williamsburg and Hoboken all present and unchecked.